The star map test keeps its own copy of the loop that presses the HUD's map button until the star map shows. TouchRunTest already has a helper that opens the map the same way, and it is more careful about closing whatever stands over the HUD and about longer recharges. The two copies can drift apart. The star map test should open the map exactly as the run test does.

Right now openMap in TouchStarMapTest reads the HUD's mapButton field. It then polls for up to 90 seconds, clicking the button until getScreen2 is a JumpScreen. It swallows the AssertionError that click raises while the HUD is still sliding in, and it finishes with waitFor(JumpScreen.class). TouchRunTest has a private openMap(Widget) that polls the same way. Its comment says it also closes what stands over the HUD first, and it allows for the 42 s recharge in a black hole or storm, not only the 33 s one. So the local copy is a weaker duplicate. The fix is to make TouchRunTest.openMap public and have the star map test pass it the mapButton it already reads.

I prefer making the existing helper public over moving it into PlayDriver. It is a one-word visibility change, and the helper already sits in the run test. Its own comment says it waits until the star map shows its buttons. That is probably stricter than the old trailing waitFor, so I should check that callers here still get the JumpScreen they expect. The star map tests that call openMap should behave as before, including after a jump while the drive recharges.